The course-detail tests only cover the regular "课程" type. Nothing checks the "观赏视频" (watch) type, where the screen hides the download controls, shows the online-play button and, after the user confirms a dialog, streams the course's teaching video instead of downloading it. The download test still asserts on an activity field that appears to have been renamed, and the exit test can check `isFinishing()` before queued main-looper work has run. The suite should compile against the current activity, give stable results, and pin down the watch-type playback behaviour so it cannot silently regress.

The test class builds a list of `ListBean` objects from a fixture. For each entry it fills in name, join count and join status, but not the teaching video. It then opens `NewTabThreeActivity` through an `open` helper that always passes the type "课程". So every scenario runs the download path: wait for the start-play button, check the downloaded file, press back, and check that the playback intent carries the local path with `isLocal` true and `isLock` false. The download test reads `a.filePath`, while the exit test just below it already uses `a.videoPath`. The activity probably exposes the path as `videoPath` now, so the `filePath` references are stale and should be switched. That activity field has nothing to do with the intent extra, which is still called "filePath" and stays that way.

The gap is the watch type. When the intent type is "观赏视频", the activity should make `new_three_center_view` INVISIBLE, hide `video_base_buttom` (GONE) and show `video_lien_sdk_play`. Tapping `video_line_play_btn` should lead to a confirmation dialog. Confirming should start `VideoViewPlayActivity` with the remote `courseTeachingVedioDownloadURL` from `courseDetailJson`, `isLocal` false and `isLock` true. That flow is exactly what I want to lock down.

Rather than copy the intent-building code, I'm turning the existing `open(courses, position)` into a thin overload that forwards "课程" to a new three-argument version taking the type. That keeps all current call sites unchanged and makes the type the only thing that differs. I'm also filling `bean.teaching_video` from the fixture's "teaching_video" key. The `ListBean` passed in the intent then looks like real data. I'm not asserting on it, because the expected URL is read from `courseDetailJson`, which matches what the activity uses for the stream.

Timing is the main edge case. After the play click, the dialog probably appears from something posted with a delay, so I idle the main looper for two seconds before `clickInDialog("确定")`. Then I use `TestService.await` on `peekNextStartedActivity()`, as the download test does, because the launch may happen after the dialog callback rather than at once. The same problem affects the exit test. Clicking "exit" in the dialog may only post the finish or the file cleanup, so I add an explicit idle of the main looper before asserting `isFinishing()` and that the video file is gone.

The new test uses `Duration` and `Looper`. I still need to check that both are imported in this class and add them if not. I also need to confirm that `ListBean` really has a `teaching_video` field and that `VideoViewPlayActivity` reads the "isLock" extra. Otherwise the test would compile against assumptions that aren't in the code.

What the new test must pin down: the three visibility states on open, that the dialog appears and is confirmed, and the intent fields. The `filePath` extra must equal the teaching-video URL, `isLocal` must be false and `isLock` must be true. Together these separate the watch path clearly from the download path, where the flags are the other way round and the path is local.